Every preference change currently reloads the catalog list and settings. That includes the tab and catalog selection that gets saved whenever the user picks an option, so picking one causes a needless full reload. Only changes to preferences that the catalog settings actually depend on should trigger the reload.

In CatalogFeature, settingCheck passes any UserPreferenceChangedEvent. Each one that passes becomes Action.Execute(Intent.Load(false)). CatalogLoadTask now saves through CommandHandler2, which publishes a UserPreferenceChangedEvent for SelectedTab and then for SelectedCatalog. So one selection produces two reloads of the list, which the feature itself triggered. Those keys are not inputs to Settings. Reloading on them is wasted work, and it probably also disturbs the state the user just chose.

I could exclude SelectedTab and SelectedCatalog, but an allow-list is narrower and stays correct when new keys are added. I keep the keys Settings reads, CatalogEnabledKey and UiCatalogSelectionKey. I should confirm against the Settings mapping that these are the only ones. I cast event.key after the instanceof check. A test should show that a SelectedTab or SelectedCatalog save produces no Load, and that a change to either allowed key still yields Load(false).